The string-building helper class in `_sg.a` is named `StringBuilderKt`. The name says nothing about its purpose. Its doc comment also claims it is only for log text, yet it is used to build URLs and record names too. Give the class a clear, descriptive name and an accurate comment, and update every place that uses it so the project still builds and behaves the same.

The helper's one method, `newStringBuilder`, returns a fresh `StringBuilder` that already holds the given message. In this file, `AutoClickRecordStore.getAllRecordList` calls it twice. One call builds the quiet log line with the path-record and record counts, and the other builds the log line with the result size. The name `StringBuilderKt` is unclear and does not match the Java style of the code around it. The comment is wrong as well: `TutorialUrlProvider` builds a URL with the helper and `LinkerRecordManager` builds a record name, so "log text" undersells what it does. I am renaming the class to `StringBuilders` and widening the comment. I could have left a deprecated alias or inlined `new StringBuilder(...)` at each call site. An alias keeps the bad name alive, and inlining touches far more code than a rename.

The method signature and body stay exactly as they are, so every caller gets the same output. In this file only the import and the two call sites change. `BackgroundTask`, `TutorialUrlProvider` and `LinkerRecordManager` need the same edit. Other files probably reference the old name too, so I still need a project-wide search for `StringBuilderKt`, including any reflection or keep rules. A compile check is the main guard. A small test should pin down that `newStringBuilder("x").append(1)` yields "x1".